In the coupon detail callback, the QR bitmap pixels use raw hex literals for black and white. Readers have to decode those ARGB values to know what the code means. Use the platform's named color values instead, so the intent is obvious and matches how other listeners are being cleaned up.

When the detail response arrives, NewCouponDetailCallback turns the bitMatrix into an int pixel array. It walks every row y and column x, setting each entry to 0xFF000000 when the matrix bit is set and to 0xFFFFFFFF when it is not, and then builds an ARGB_8888 Bitmap. The code works, but the colors are opaque magic numbers. The same kind of cleanup is happening in FilterCategoriesCallback, where a literal visibility value of 8 is being replaced by View.GONE.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are the same opaque ARGB ints, so every pixel value and the resulting bitmap stay exactly as they are. I'm not changing the loop, the bounds, or the offset arithmetic. A test that builds a small known matrix should check that set bits come out fully opaque black, clear bits come out opaque white, and the output matches the previous literal values.